The Robolectric tests wait for stub-server replies and UI updates through a waiting helper kept in the chart-test package, separate from the other test helpers. Waits should go through one shared helper, so every test suite polls, times out and reports failures the same way.

Right now this chart-activity test calls Await.until to poll for the four-pillars request to /user/getUserSiZhu and then for the tab layout to reach 8 tabs. Await lives in this same paipan package, so no import is needed. Other suites in other packages import cn.galvalix.ziwei.paipan.Await, using its until and settle. Having this waiting helper apart from the shared reply helpers in the login package means two places to keep the polling and timeout logic in line. So I point these calls at Replies in cn.galvalix.ziwei.login, which I take to already provide until and settle with the same label-plus-condition signature. Keeping Await as a thin forwarder would only prolong the split.

In this file it is only the import plus two call sites. The other suites need the same switch, including their settle calls. Whether Await can then be deleted needs a project-wide search. I must confirm Replies.until runs pending looper work between checks the way Await did, or the tab-count wait could stall. The existing assertions, such as the missing contactId param and the tab titles, are the check that behaviour holds.